Dead code is scattered across the app. MainActivity exposes a FLAGS_NONE constant that nothing actually reads. Several handlers and screen lambdas copy it into local variables they never use. onCreate holds locals and some files carry imports that are never referenced. This noise misleads readers and triggers lint warnings. It should be gone, with behaviour unchanged.

Right now MainActivity declares a public static FLAGS_NONE equal to 0. Its only consumers are ExportHandler, ImportHandler and BlocklistScreenLambda, and each just assigns it to a local `flags` that is never read afterwards. In onCreate, `defaultLightScrim` is read from EdgeToEdge.DefaultLightScrim and then ignored, because the code reads the same field again into `lightScrim` and uses that one. Likewise `layoutParams` gets ComponentActivityKt.DefaultActivityContentLayoutParams, yet the ComposeView lookup that follows never touches it. Both are plain static field reads with no side effects, so dropping them changes nothing at runtime.

I'm removing the constant outright instead of keeping it "just in case", because it carries no meaning. The `flags` locals in those three files have to go too, or they won't compile. I'll also drop the unused List and StructuralEqualityPolicy imports. Other modules could still reference FLAGS_NONE, so a project-wide search is needed before deleting it. No new test is needed. The existing build and UI tests should pass unchanged, which confirms that edge-to-edge styling and content installation still behave the same.